The payments manager binding is missing things that calling code expects. There is no way to read back the view model, and the first radio button cannot be reached as the open-charges button. Callers should get both, without a second view and without breaking existing users of firstRadioButton.

Right now PaymentsManagerFragmentBinding only exposes the radio group, firstRadioButton, paymentRadioButton, transactionsRadioButton and the swappable fragment container. A view model can be pushed in, but nothing reads it back. Code that wants the payments view model from the binding, or that refers to the open-charges radio button by that name, has nothing to call. The same gap exists across many binding classes (phone dialer, user search, camera roll, transactions list and others), so I'm handling them consistently.

I'll add a getViewModel() accessor that returns the viewModel field the subclass's setter probably stores; that field's declaration still needs a check. I'll also add an openChargesRadioButton field as an alias. I'm not renaming firstRadioButton, because existing callers probably still use it. The alias has to be assigned after firstRadioButton in the constructor so that it points to the same instance rather than null. Tests should check two things: that openChargesRadioButton is identical to firstRadioButton, and that getViewModel() returns null before setViewModel and the set instance afterwards.